Several click handlers, including the play-all handler here, pass raw numbers like 4 and 0 to setVisibility and rely on comments to explain them. Readers must decode magic values. The calls should state their intent directly as invisible and visible, with nothing else about the behaviour changing.

In this handler, after the cleanup and after the play-all flag is set true, ib_playAll gets setVisibility(4) and ib_playAll_pause gets setVisibility(0). A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same pattern appears in sibling handlers and fragments. The fix is to pass View.INVISIBLE and View.VISIBLE themselves. The comment then shrinks to the one useful fact: the play-all button is swapped for its pause button. I keep INVISIBLE rather than switching to GONE, because the hidden button should keep its layout space. The ordering after access$002 stays as it is.

The values are the same integers, so behaviour does not change. The class needs android.view.View in scope. The listener classes probably already import it, but I should check this file's imports, since one of the changed classes needs a new import. A test should pin down that tapping play-all leaves ib_playAll INVISIBLE and the pause button VISIBLE.